The raid defeat check runs often during a raid, and it always looks up every citizen of the colony first, even when no raider is anywhere near the town hall. This lookup is comparatively costly and can slow the server in large colonies. The defeat rule itself must stay the same, but the check should cost little in the common case. A code comment also still refers to the town hall where it means the colony centre and needs correcting.

Today `defeated()` returns false if `colony` is null. Otherwise it calls `CustomRaidManager.allCitizensDead(colony)` first, and only when that is true does it scan `raidMobs` for a live mob within `DEFEAT_RANGE_SQ` of `townHall`. The citizen check probably resolves citizens by name, which is the expensive part. It runs on every evaluation, even though usually no raider has reached the town hall. The mob scan is just a stream over a local list with a distance test, so it is cheap.

I'll rewrite the method as one short-circuited expression. It keeps the null guard first, then the mob proximity check, then the citizen check. Both operands are side-effect free as far as I can tell, so the order changes cost, not the result. I should confirm that `allCitizensDead` has no side effects elsewhere. A test should cover several cases. A raid where all citizens are dead and a mob stands inside the range must report defeat. No defeat should be reported when the mob is outside the range, when the mob is dead, or when any citizen lives. A null colony must never report defeat.

Separately, the spawn-direction comment says the direction is named as seen from the town hall. It should say colony centre, so I'll fix that wording.